The game loop's startup waits use a hard-coded 16 ms delay, while the rest of the engine paces itself off the shared frame interval. Tuning that interval leaves startup out of step. All waits should follow the one interval, and the needless temporaries around the sleep calls should go.

While the fragment waits for screen dimensions, it polls getScreenDimensions and calls myWait(16) between tries, then sleeps another 16 once they arrive. The main engine loop meanwhile sleeps for time2wait, which the comment says falls back to MS after a single sleep. So the startup path carries its own magic number instead of MS. If MS is 16 today, I change nothing at run time. If it ever differs, startup currently drifts from the loop's pacing. I replace both literals with MS rather than adding a second constant, because MS is already the loop's base interval. I need to check what value MS has and whether anything depends on startup waiting exactly 16 ms.

Two pieces are pure tidying. The main loop copies time2wait into time2sleep only to pass it straight on, so I pass time2wait directly. The one-shot reset to MS afterwards stays where it is. The no-argument myWait keeps its MS * 40 sleep and its InterruptedException logging, with the product inlined. Nothing else needs to change. A test should confirm that the startup polling and the main loop both sleep for the same MS-based interval.